The unpaid-bill screen only tells the user they have an unpaid order and which lock it is on. It gives no way to actually pay that order. Users should be able to go from that notice to the order's bill and pay it. Until they do, the reminder should keep appearing at each start.

In CompletePayTest, the helper that opens the bill screen does all of its steps in one method. It checks the money and the detail text, then clicks button_confirm, resets ShadowDialog, and waits for a PayFailDialog before it returns the controller. HomeTest now needs to drive the bill screen for an unpaid order with its own lock and its own amounts. It also needs to pay by WeChat and come back to the "unpaid" dialog. I want it to reuse that tail without copying the click-and-wait logic.

So I am moving the confirm-click, dialog reset and wait into a public static payAndComeBack that takes the ActivityController. The existing helper calls it and still returns the controller, so current callers keep the same behaviour. A separate test helper class would also work. Keeping the method here is simpler, because its meaning depends on this screen's PayFailDialog flow. HomeTest should pin down that the dialog after paying is the unpaid one, and that the home alert still appears until the trade is paid on the server.